When a picture is shared into the gallery image scanner, it opens the crop screen. If the scanner screen is then recreated, for example after a rotation or other configuration change, it opens the crop screen a second time for the same picture. The crop should open once per share, and a recreated screen should leave it alone.

Right now the scanner probably starts UCropActivity from its creation path whenever the intent is an ACTION_SEND with an image in EXTRA_STREAM. Recreation delivers the same intent again, so the crop runs again. The website receive screen had the same problem with its automatic link opening. That was fixed by marking the activity's own intent with an IS_CREATED extra the first time and checking that extra before acting. I plan to guard the crop launch the same way, by flagging the intent once the crop starts. A saved-instance-state check would also work, but the intent flag matches the existing pattern, and getIntent() survives recreate. The flag has to be set at the moment the crop is launched, and the check belongs only on that share path, so other entry points are not affected.

The test builds the scanner with an ACTION_SEND image/png intent pointing at a file in the files dir and calls setup(). It asserts that the next started activity is UCropActivity. Then it recreates the controller and asserts that nothing further is started.